When the account service has no record for a signed-in user, the app keeps asking it again. Each time it also writes a placeholder account id into that user's stored document. Separately, saving profile changes for a user whose document does not exist is still reported as a successful update. The wanted behaviour is twofold. An unknown user should be looked up once, and their document should be left as it was. A profile save that fails should not be reported as done. These regressions should be covered by repository tests.

Today, when `getAllPassUserInfo` returns nothing, `UserRepository` sets `allPassUserId` to -1 and still runs the transaction that writes that id. Its completion listener then calls `loadUser()` again. The -1 probably looks the same as "not yet linked", so every reload fires another remote lookup and another write, with no end. The writes are also made with `docRef.update`/`docRef.set` inside `runTransaction`, not through the transaction object. On top of that, `addOnCompleteListener` runs whether the task succeeded or not. So `updateProfileInfo` posts to `didUserUpdateProfile` even when the document is missing and the update fails.

The fix has two parts. When there is no remote user, return early, leaving the id at -1 and the document untouched. Do not write a sentinel and then try to tell it apart later. Inside each transaction, write through `it.update(docRef, …)` and `it.set(docRef, …)` so that a failure actually fails the task. Switch the listeners to `addOnSuccessListener`, which means `loadUser()` and the profile post only happen on success. Failures are left to the existing `addOnFailureListener` branches, which I should still look over.

The tests need to pin down both behaviours against the emulated Firestore and a real HTTP endpoint. For the unknown user, I start a local `HttpServer` on port 0 that answers 404 on `/api/users/` and counts requests. I point `allpass.base.url` at it and rebuild `app.remoteApi` with `buildApiService`. Then I sign in as "unknown-user", seed its document, and call `loadUser()`. I drain the main looper repeatedly with short sleeps so a loop would have time to show itself. The test asserts exactly one lookup and that the document still has no `allPassUserId` key. Afterwards I clear the property, stop the server and sign out, so other tests are not affected. For the profile case, I call `updateProfileInfo` with a `userDocId` that has no document and assert that `didUserUpdateProfile` never receives a value.